The test helper that waits for a condition in AsUser can return a stale answer or time out too early. It reads the condition before the HTTP requests in flight have replied, and it gives up after about 5 s, which slow replies can exceed. That makes UI tests flaky. The wait should only accept the condition once pending replies have landed, and it should allow roughly 10 s.

Today AsUser.waitFor loops 100 times. Each pass idles the main looper and checks the condition. Only when the condition is already true does it call Screens.replied() and check again. Between passes it sleeps 50 ms, so the budget is roughly 5 s, plus whatever time idling takes. After the loop it idles once more and returns whatever the condition says. So the final reading is never taken after replies are drained, and the budget is counted in iterations rather than wall-clock time. I'll make each pass call Screens.replied() first and then read the condition. I'll bound the loop by a deadline of 10 s from System.currentTimeMillis(), and return false when the deadline passes. I'm assuming replied() lets the main looper run, which I should confirm, since the loop no longer idles it directly.

Screens.waitFor and Screens.until share the same pattern. I'll change them together so every wait behaves alike, and Screens.waitFor simply delegates to until. A test should check that a condition which only turns true after a late reply is reported true. It should also check that a condition that never holds returns false after about 10 s.